The browser's main controller has stopped building against the rest of the app. The HTTP request sender, the download task store and provider, and the web-video database manager now live in different packages. Several helpers it calls have been renamed, and the drawables it uses are now in the app's own resources. The file also still calls into the video player and download library through short, unclear names, which makes it hard to read and review. I want the controller to build against the current code and to read clearly, with no change to playback, download, theming or back-key behaviour.

Right now the controller imports the HTTP sender from an old data.api package, the download store and provider from app.download.data.db, and DatabaseManager through a nested VideoDatabase class. The files around it have already moved to net.http.request, appkit.lib.core.db and webViewVideo.db. The sibling Controller has also dropped org.adblockplus.libadblockplus.R in favour of the app's own R. So this file no longer compiles. It also talks to the player and downloader through names like w, d_2.k().v, a_2, Jzvd.f_3, videoPlayer.L, videoPlayer.n.c() and videoPlayer.n(). The code around each call says what it does: it builds a data source from a URL and title, starts a download, listens for download events, disables progress saving, sets up the player, reads the current URL, and goes fullscreen. I use those readable names instead.

I'm choosing direct renames and not a wrapper layer. Everything else in the project already calls the readable API directly, so an adapter would only add indirection. The same goes for the collaborators. tipManager.show becomes postEmptyMessageDelayed with the same ids and delays. moreMenuBar.isShowing/toggle/close becomes isMenuShowing/showWithAlpha/hideMenu with the same arguments. setCurrentTab becomes onTabSelected. getHistoryItem becomes getBrowserTab. webFragment.getInputText, hideAll and onThemeChanged become getTitleText, hideCatalogue and applyTitleTheme, which matches the base class's showHomePage. startActivitySafe becomes startActivitySafely, and Analytics.logError becomes reportError. refreshTheme turns into a public @Override, so the base class or its interface probably declares it now. I still need to check that.

The riskiest part is the download listener. Its twelve callbacks are currently single letters, and each non-empty body either updates the player's download state, persists the task, or does both. If I map them wrong, nothing breaks at compile time but the events shift silently. The error callback sends the failure report. Pause and success update the state and persist. Progress, speed and merge only persist. Pending, prepare and start only update the state. Default, delete and task-changed stay empty. Each body must stay exactly where it is and only the method name changes. The comment about the save-only path, which stores state 7 without starting a download, also gets updated to name the new downloader call.

One spot needs a closer look. After the nav screen closes, the view is restored with webFragment.setFlipper(getCurrentTab().getViewFlipper()) instead of passing the tab itself. A null current tab now throws inside the existing try/catch, and the catch is silent. Whatever showTab did with a null tab still needs checking. The back-key player check keeps its own try block, so a failure in CURRENT_JZVD or backPress still lets the rest of the back handling run. The three download-button drawables and the background-play icon have to resolve from the app's R, since the adblock library R no longer supplies them.

Other files have to agree with these names too. BrowserController takes DatabaseManager from webViewVideo.db, and its contentRoot becomes protected. Controller uses the new store package. The application class changes its config imports. I'll rely on the compiler to catch any signature I've got wrong, and I'll check by reading that the player field is really called jzDataSource and that getCurrentUrl returns the value the old accessor did.

For tests, the build passing is the first gate. Beyond that, a test should drive each downloader event and check which ones persist the task and which refresh the player state. It should check that playVideo leaves Jzvd.SAVE_PROGRESS false. It should check that Back first closes a showing menu and then goes through the two-press exit prompt, with the same ids and delays.